The paging logic in the base list activity and base list fragment hardcodes 10 as the expected page size. If the page size requested from the server ever changes, load-more stops working correctly. Both screens should follow one shared page-size setting instead of a repeated literal.

Today `success` in `BaseListActivity` compares `currentList.size` against a literal 10 in two places. The first check decides whether a short first page disables load more. The second decides whether to call `finishLoadMoreWithNoMoreData`. `BaseListFragment` has the same logic with the same literal. The number probably has to agree with whatever page size the list requests pass to the server. Nothing ties the two together, so changing one silently breaks the end-of-list detection.

I'll point all four comparisons at `MyConstant.PAGE_SIZE`, which I'll import from the util package. I'm not adding a per-screen override, because both base classes already assume one shared size. The request builders that send the page size should use the same constant, and I still need to check where they build their parameters. The value has to stay 10, so behaviour doesn't change. The comments in both classes that spell out 10 also stay accurate only while that holds. A test should pin down three cases: a full first page advances `page`, a short first page disables load more, and a short later page still increments `page` but reports no more data.